The trim-flow classes have names that hide what they do. TrimHandler is the background FFmpeg trim job, TrimPermissionRunnable is the success path, and ProgressUpdateRunnable posts trim progress. Rename them so readers can follow the trim pipeline without opening each class.

TrimHandler is a Runnable that VideoTrimTask starts on its own Thread. It resets FFmpeg statistics, registers a ProgressTask callback and executes the command. On a zero return code it posts TrimPermissionRunnable, and otherwise ErrorToastRunnable. TrimPermissionRunnable has nothing to do with permissions. It dismisses the dialog, shows an ad, and the ad's close event leads to VideoSpeedActivity. "Handler" also suggests an Android Handler. I'm naming them TrimFfmpegTask, TrimSuccessRunnable and TrimProgressRunnable, so the outcome and the trim scope are in the name.

This is a pure rename with no behaviour change. Every holder of the host type has to follow it: OpenVideoSpeedAction, ErrorToastRunnable, the progress runnable's reference to the nested ProgressTask, and the constructor call in VideoTrimTask. Other files may refer to these names too, so I still need to grep the whole project for them. No new test is needed beyond the project compiling and the trim flow still reaching the speed screen or the error toast.